On the state detail screen, tapping like or unlike can leave the loading dialog stuck on screen. This happens when the server answers with a code the handlers don't expect. The dialog should always close once the response arrives, whatever code it carries.

In the unlike handler, the response branches on code. One branch resets zan_iv to R.drawable.ceshizan, shows the "取消点赞" toast and dismisses the dialog. Another branch covers only code == 1002, reading "msg" and dismissing. Any other code falls through without calling DialogUtil.dismissLoadDialog, so the spinner stays up. The like handler has the same gap. Its branches end with one that reads "msg" and calls cancleZan with the buyuser_id, and there is no final else. A code that matches nothing never dismisses the dialog.

I could list more specific codes, but I don't know the full set the server returns. A catch-all else is the robust fix. In the unlike handler I turn the 1002 check into a plain else. That keeps the current 1002 behaviour and covers unknown codes too. In the like handler I add an else that only dismisses. A test should feed each handler an unexpected code and check that the load dialog is gone afterwards.